In the device list's panel layout, the right-hand click sensitivity fetches its "panel_click_right" components for the right half only, while every other case uses the full panel area. Right-hand click targets come out sized and placed inconsistently with the others. All sensitivities should resolve components against the same full area.

In the sensitivity switch inside DeviceListArrayAdapter, the RIGHT case calls getIntegrator().getComponent("panel_click_right", rightArea). A comment there notes that, unlike the other cases, it uses the right half rather than the full area. The LEFT case passes leftArea to generatePanelOnClickArea, and the "panel_click_right" template probably already positions its "click" element on the right side. Fetching it against rightArea then likely narrows or offsets the region a second time, so the right click target comes out smaller or shifted compared with the other cases. I'll pass area instead and change the comment to say it matches the other cases.

I don't need to touch the "click" id match or the "down3" right-hand image handling, and rightArea may still be used elsewhere, so I'll check before dropping it. A test should check that a right-sensitive panel's click element gets the same bounds the template defines for the full area, and that the left and full cases stay unchanged.